The problem-parcel summary window no longer builds. It reads and writes its shared settings and helpers through a `CommonModule` name that does not resolve. Those settings include unitid, the web service URL, the title colours, the billing cutoff, the return-window choice, `获取文本`, `获取序号图片`, `计算结束时间` and `返回`. They actually live on the shared common-module class in the com.ellenia package.

The window's references should point at that real module so the class compiles again. Summary fetches, detail reports, cutoff-based date defaults and back navigation must behave exactly as they do now. The sibling summary windows need the same fix.

Today this window reaches every shared value through `CommonModule`:
- The summary request builds its body from `CommonModule.unitid` plus a fixed `sjly=5` and posts to `CommonModule.WebServiceUrlAndroid` with "GetSumData_SRMX.asp".
- The reply handler pulls hjjs, username, userid and js out with `CommonModule.获取文本` and numbers rows with `CommonModule.获取序号图片`.
- The creation handler colours the status bar and title from the module. It writes `CommonModule.账单分界点` from `系统参数信息串` and derives the default range with `计算结束时间`.
- The back key and the back button choose between the problem-parcel window and `CommonModule.返回()` based on `返回窗口_问题件汇总窗口`.

None of that compiles, because the class the code expects under that name is not what the project provides. The shared state is held by the common-module class in com.ellenia, whose identifier is the escaped form `u516cu7528u6a21u5757`. The window also constructs `ProblemParcelWindow` on the return path, and that class lives in com.ellenia too. This file probably does not share that package, so both need explicit imports. Once those are in place, I rewrite every `CommonModule.` qualifier to the module's real name.

I considered adding a small `CommonModule` facade that forwards to the real module, so this file and its siblings could stay untouched. That falls apart on writes. The creation handler assigns `账单分界点`, and the cutoff comparison and the quick time picker later read it back. A facade with its own static field would hold a separate copy. Keeping it in sync would need getters and setters everywhere, which is a bigger edit than just qualifying with the real class. Pointing straight at the module keeps one source of truth for unitid, the URL, the cutoff and the return-window flag.

Behaviour has to stay identical, so I am only touching qualifiers. Several things must come through unchanged:
- the `sjly=5` literal, the `userid=ALL` detail call and the per-employee detail call;
- the ":59:999" and ":59" suffixes;
- the exact "问题件窗口" equality test and the "00:00" cutoff check;
- the hour-only comparison against the first two characters of the cutoff.

Some explanatory comments still say "CommonModule.返回窗口_问题件汇总窗口" and "CommonModule.计算结束时间". I'll leave their wording for now. They describe intent, not a symbol the compiler checks, though they may confuse a later reader and are worth a tidy pass.

The same breakage shows up in the arrival, delivery and delivery-shipment-detail windows. They need the same qualifier swap, and the arrival window also needs its return target switched to the class that actually exists for the arrival window. I still need to look over the remaining windows for any leftover `CommonModule` references. I also need to confirm that every member I touch exists on the module under the same name: `返回窗口_问题件汇总窗口`, `系统参数信息串`, `标题背景颜色`, `标题字体颜色`, `获取序号图片`, `计算结束时间` and `返回`.

For testing, the first bar is that the window compiles with no unresolved symbols. Beyond that, several things should be checked:
- The summary request body still reads unitid, then `sjly=5`, then begintime and endtime, and it targets the same URL.
- Parsing a reply with rows whose js values are 3, empty and 5 yields two rows numbered 1 and 2.
- With a cutoff of "00:00" the default range is today 00:00 to 23:59.
- With a non-midnight cutoff, the branch depends on the current hour.
- Back navigation opens the saved problem-parcel window only when the flag is exactly "问题件窗口", and otherwise calls the module's `返回`.